In the test driver, tapping a label that sits inside a clickable container, such as a settings row, does not reach that container. Tests that tap rows on the camera settings page by their text therefore cannot open them. A tap should land on the nearest clickable view around the text, or on the list row when there is none.

Today, when the found view is clickable, `parent` is set to null and the view is tapped as is. Otherwise the loop climbs through every parent until it meets an `AdapterView` or runs out of `View` parents. It never stops at a clickable ancestor, so a text label inside a clickable row climbs past the row. The tap then probably lands on some outer view instead of the row. That matches what a user does only when the text lives in a list.

I want the climb to stop at the first view that is clickable, checking the view itself first. The item click through `performItemClick` should happen only when no clickable view was found before reaching the `AdapterView`. That keeps today's behaviour for a clickable text and for plain text in a list row. A clickable container inside a list row now gets its own click instead of the row's. The branch after the list case, where the view itself is tapped, still needs a look to confirm that it clicks `view`.

A test should tap settings rows by label and check that the sub-page opens. It should also check that list items still open through their row.